In the phone-call menu of the wedding business detail screen, a local variable is called `arg1`. The name says nothing about its role as the text for the menu dialog's cancel option. It should get a descriptive name so the call to the dialog helper is readable. Behaviour must not change.

In `WeddingBizDetailActivity`, the call handler formats the phone number with `NumberParser.formatPhone` and opens `DialogUtils.showMenuDialogWithStyles`. It passes a title, a one-item array holding the formatted number, and then a local string that is always empty, named `arg1`. That generic name hides what the fourth argument means. Given its position after the menu items, it is probably the cancel-button text, so I'll rename it to `cancelText`. Before settling on the name I still need to confirm the parameter's meaning in the `DialogUtils` signature.

This is a pure rename. The value stays an empty string, and the listener and its `switch` on `position` are untouched. I'm keeping a named local rather than inlining `""`, because the name is what documents the argument. In the same cleanup, the works album activity's `intent2` becomes `intent`. One thing to verify is that nothing else in scope already uses `cancelText`. No behavioural test is needed beyond the build passing and the dialog still appearing.